The scheduler class works out the same duration, the minutes between a start-time column and an end-time column of the current row, in four separate loaders: add_SpecialTimes, the appointment-offer loader, and two availability loaders. Each place repeats the same nested call with only the column indexes changing. This makes the loaders harder to read, and a wrong column index in one of them is easy to miss. I want this duration computed one consistent way wherever it is needed, with every loader behaving exactly as it does today.

Today each loader reads the end-time column and the start-time column as strings, converts both with helper.getMinutesOfTime, and passes them to helper.calcDuratrton with false as the third argument. The end time goes first and the start time second. In three of the places the columns are 4 and 5. In the availability loader that reads its times from columns 3 and 4, they are 3 and 4. The expression is identical apart from those indexes. Its meaning is not obvious at the call sites: the reversed argument order and the bare false say nothing about what the result is.

I'll add a private helper that takes the GuiRowSet and the from and to column indexes and returns the same calcDuratrton call. Every site then becomes one readable line. The loaders already compute timeFromInt and timeToInt from the same columns, and one option is to build the duration from those ints. I'll avoid that, because the current code deliberately goes through getMinutesOfTime on the original strings. Switching to the parsed ints could change results if the strings carry formatting that the conversion handles differently. Keeping the string path keeps behaviour unchanged. The helper's name should also state the argument order clearly, start first then end, so callers don't repeat the reversed order that calcDuratrton wants.

The Javadoc will say the helper returns 0 when the start lies after the end. I'm inferring that from the false flag and the name. I still need to check calcDuratrton to confirm what false actually does before I write that down. The column reads keep their (String) casts, so a non-string cell still fails the same way. The Integer.parseInt calls next to each site, and their comments, stay as they are. Those comments already explain which columns hold times, for example "a non-numeric value ends the load at that row." One site reads only timeToInt just above. It will now use minutesBetween(rows, 4, 5), with exactly the same columns as before.

Nothing outside this class needs to change, because the helper is private. A test should take a row with known start and end strings and check that each loader passes the same duration to setAppmntOffers and setAvailabilities as before. It should cover the 3/4 availability loader and the 4/5 ones, plus a row where the start lies after the end. That last case checks that the flag's behaviour is kept.